The mistake-book home screen can't get its ViewModel from Hilt. MistakeHomeViewModel has an @Inject constructor taking a MistakeRepository, but it isn't registered as a Hilt ViewModel. This blocks wiring the screens through Hilt's ViewModel factory. It should be obtainable like the other mistake-book ViewModels.

MistakeHomeViewModel already declares an @Inject constructor that takes MistakeRepository. Without the @HiltViewModel annotation, though, Hilt generates no ViewModel binding for it. A hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host would then fall back to the default factory and fail, because the class has no no-arg constructor. The settings and person-detail ViewModels are getting the same annotation, and the new editor ViewModel has it, so this one needs it too.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I prefer this to hand-writing a ViewModelProvider.Factory, which would duplicate what the @Inject constructor already expresses. The constructor needs no SavedStateHandle, so nothing else in the class changes. MistakeRepository must have a Hilt binding. It probably does, since the other annotated ViewModels inject it too, but the module is still worth checking. The screen's call site probably also needs to fetch the ViewModel through hiltViewModel(). A useful check is a Hilt build or instrumentation test that resolves the home ViewModel from the graph.